Java code in the app calls PlaylistDetailContent and TrackRow the way compiled Compose functions look from Java. It passes a PlaylistUiState where a detail is expected, the accent colour as a long, and the composer and change flags at the end. No Kotlin signature matches those calls today, so they fail. The calls need to resolve and render the same screens.

PlaylistDetailContent currently takes a TvPlaylistView.Detail, the play-queue action and two Track callbacks. TrackRow takes a position, a Track, a Color and three click lambdas. The Java callers describe themselves through a restart lambda ("DialogContentLambda kind 4") and row code. They pass a PlaylistUiState, callbacks that return Any?, a raw long colour, and a trailing composer and changed int. No overload has that shape. I'd rather not rewrite the Java to build Details and Colors itself. Instead I'll add thin Kotlin overloads in those call shapes that forward to the real composables. The Detail is built from view.title and view.tracks, with an unchecked cast to List<Track>. The long goes through Color(accentColor), and the Any?-returning lambdas are wrapped into Unit ones.

The trailing composer and changed parameters are accepted and ignored. The Compose compiler supplies its own, so these overloads are probably only reachable from Java. The cast is unchecked, so if view.tracks ever holds something other than Track, it fails later, at the point of use. Other Java-facing pieces are changing alongside this one: PlaylistType gets emptyMessage, the repository context gets a @JvmField, and the app gets a static createMemoryCache. A test should check that the overloads render the same title, track rows and accent colour as the Kotlin path. It should also check that clicks reach the original callbacks.